Binding a keyboard shortcut to an action is awkward when the caller already holds a KeyStroke. Today the caller has to take the stroke apart and build the accelerator by hand. Actions should accept a key stroke directly as their shortcut, so that menus and tooltips show it.

ActionItem stores an Accelerator and exposes setAccelerator. That method assigns the field and then fires the KEYSTROKE and TOOL_TIP property changes, so listeners refresh the displayed shortcut and tooltip. A caller holding a KeyStroke from com.miratra.core.gui currently has to pull out the modifiers and key code and build the accelerator itself. That repeats the same conversion everywhere, and the argument order is easy to get wrong.

I'll add a small convenience method that takes a non-null KeyStroke and sends it through Accelerators.create(modifiers, keyCode) and then setAccelerator. Going through setAccelerator keeps a single path for the assignment and the property-change events, so there's no second copy of that logic. I still need to check that Accelerators.create takes the modifiers first and the key code second. A test should check that setting a stroke produces an accelerator with the same key and modifiers, and that KEYSTROKE and TOOL_TIP listeners fire.